In CollageEditorActivity3 the Javadoc for hiding the soft keyboard is in the wrong place. It sits directly above the comment for the empty-slot tap handler, so hideKeyboard itself has no documentation. Each method should carry its own correct description so readers and IDE tooltips show accurate text.

Right now two Javadoc blocks are stacked one on top of the other. The first describes hiding the soft keyboard for the window that holds editText with flag 0. The second describes an empty slot being tapped, its 1-based number and touch point being kept, and the gallery opening with request 100. Only the block nearest a declaration attaches to it. So the keyboard text is orphaned, and the static hideKeyboard(CollageEditorActivity3, BackKeyEditText) method further down has no comment at all.

The fix is to move that orphaned block so it sits directly above hideKeyboard. The empty-slot comment stays where it is. I move the text unchanged instead of rewording it, because it already matches what the method does: it gets InputMethodManager and calls hideSoftInputFromWindow with editText's window token and 0. This is a documentation-only change and has no runtime effect, so there is nothing to test beyond checking that the code still compiles and that the generated docs attach to the right methods.